In the important reminders screen, the loop that builds each reminder's styled text stores it in a variable called `borough`. The name has nothing to do with reminders, which misleads anyone reading the code. It should be renamed to describe what it holds. Behaviour must not change.

For each `ImportantRemindersData`, the loop builds a `SpannableStringBuilder` from the upper-cased header, a colon, a line break and the content. It bolds the span from 0 to the length of the upper-cased header and passes the result to `movieDetailsHelper.createAccessAndAvailabilityWhite` before adding it to `layoutData`. The variable holding this is named `borough`, which is unclear here. It probably came over from similar code elsewhere. It says nothing about the value, which is just the formatted reminder text.

I'm renaming it to `text` at its declaration, its `setSpan` call and its use in `addView`. It is a local variable inside the loop, so nothing outside the method is affected. The span bounds, the flags and the string built all stay exactly the same. The existing comment already describes the formatting correctly, so it needs no change. Since nothing observable changes, a test only has to confirm that the output stays as before: the header is bold and the colon is plain.